Several DAO methods store a query result in a local variable and then return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. Clean these up across the DAO classes so each method returns its result directly. Behaviour must stay exactly the same.

In DownloadDao, findById2 casts the result of super.findFirst("id", ...) to VideoInfo, stores it in a local, and returns that local. queryDownloaded, queryFavorites and the typelist query each build a SQL string, assign super.rawQueryList(sql, null) to an ArrayList<VideoInfo> local, and return it. The locals do nothing. Nothing is logged, null-checked or changed between the assignment and the return. The same pattern shows up in AdDao (findById3, queryByParent) and AdTypeDao (toEntity, openDatabase), so I'm fixing all of them together.

The fix is to inline each expression into the return statement. The cast on findFirst stays so the return types don't change. The rawQueryList results already assign to ArrayList<VideoInfo> without a cast, so returning them directly should still compile. The SQL strings, including the quote escaping in the typelist query, stay exactly as they are. Nothing changes at runtime and no callers are affected. I won't add a new test. The existing DAO tests, if there are any, should pass unchanged, and a compile plus lint run is enough to confirm the warning is gone.